The Google Play subscription code is very hard to follow. Billing results are read through fields called `a` and `b`. Connection listeners and clients go by opaque names such as `g3.d_2`, `b_2` and `e_2`. The product-details query hand-builds its request and reaches into the client's internals.

I want the service, the two connection-retry classes and the purchase listener to use the billing library's own vocabulary: response code, debug message, start connection, launch billing flow, product details. Callers should also have a plain way to ask for plan details and to start a purchase.

Retry limits and the results listeners receive must stay as they are. This matters because the billing path is risky to change while it stays unreadable.

Right now `onBillingSetupFinished` in `ProductDetailsRetry` resets `disconnectCount` to 0 on any result. On code 0 it then:
- walks `productIds`, wrapping each in a builder tagged "subs" and throwing "Product id must be provided." for a null id;
- throws "Product list cannot be empty." if nothing was collected;
- checks that inapp and subs are not mixed;
- wraps the list in params and casts the client to its concrete type.

After that it chooses between three early exits, each of which hands a `SwitchCallback` an empty list (the first two with a result constant, the third with the client's `i()` result), or it dispatches the query with a 30000 ms timeout. The disconnect branch retries through `startConnection` while under the limit. Once the count reaches 5, it reports -1 with "billing Service Disconnected" to the product listener.

The logic itself is mostly fine. The problem is that every type and field name is unclear. The request assembly also duplicates work the client should own. So the fix is mainly a rename onto meaningful types: `BillingResult` with `responseCode` and `debugMessage`, `BillingSetupListener`, `BillingClient`/`BillingClientImpl`, `ProductDetails` and `BillingFlowParams`. Alongside the rename, I collapse the hand-built query into one client call.

I could keep the builder chain and only rename its pieces. But the mixed-type check can never fire when every product is tagged "subs". The three-way early-exit ladder is really the client's concern. So I pass `ids` and "subs" straight to `queryProductDetailsAsync` and give it a lambda. The lambda reads `productListener` at callback time and calls `onSkuDetails` on code 0, otherwise `onError`. That matches how `PurchaseListener` reads its owner's listener at each event.

I am assuming `SwitchCallback` routed results the same way; that still needs a look before I delete it. I also need to confirm that the client reports "not connected" and "not supported" as a non-zero result rather than dropping them. Otherwise the listener would go silent where it used to get an answer.

Edge cases:
- I keep the explicit empty-list throw so an empty `productIds` still fails before anything is queried.
- The per-id null check goes away with the loop. I need to check whether `queryProductDetailsAsync` rejects a null id or passes it on. Previously a null id aborted the whole handler, including `queryPurchases`.
- `owner.queryPurchases()` still runs after the product query is dispatched, whatever that query later returns.
- The reset of `disconnectCount` and the limit of 5 stay untouched.
- A setup failure in `BillingDisconnectRetry` still launches nothing and reports nothing.

Several other places must move together:
- `GooglePaySubscriptionService` types its client as `BillingClient` and builds a `BillingClientImpl` from `AppUtils.appContext`.
- `queryPurchases` calls `queryPurchasesAsync`.
- The service gains `queryProductDetails` and `connectAndLaunchBillingFlow`, so callers stop constructing retry objects themselves.
- `ProductDetailsListener` now takes `List<ProductDetails>` and `BillingResult`.
- `BillingDisconnectRetry` carries `BillingFlowParams` and calls `launchBillingFlow`.
- `PurchaseListener` implements `PurchasesListener`, using `getPurchaseState` and `getOrderId`.
- Any remaining implementers of the old listener interfaces, and callers of the old single-letter methods, need updating too.

Tests should cover the following:
- A successful setup with a fake client leads to `onSkuDetails` with the returned details.
- A non-zero query result leads to `onError` with the same code and message.
- `queryPurchases` is invoked in both cases.
- An empty id list throws "Product list cannot be empty." and queries nothing.
- Once the count reaches 5, a disconnect yields -1 with "billing Service Disconnected" instead of another `startConnection`.
- `disconnectCount` returns to 0 after any setup result.
- A listener assigned after the query starts still receives the result.